The parser keeps its own count of how many ad images may still be downloaded. That count starts at zero, and nothing ties it to the fetcher's image budget. The fetcher resets its budget to the prefetch limit whenever an ad is taken from its queues. The parser should honour that same budget, so image downloads stay within the prefetch limit.

Right now NativeAdParser holds a private imageDownloadBudget initialised to 0. It lives on the singleton object and is separate from the remainingImageDownloads field in SMAdFetcher. The fetcher resets its counter to the prefetch limit when an ad leaves its queues, but the parser never sees that reset. So the two counts drift apart. The parser either blocks downloads it should allow or spends a budget the fetcher doesn't know about.

Copying the value across at certain points would be fragile. Instead I'll make imageDownloadBudget a Kotlin property whose getter and setter read and write SMAdFetcher.getInstance().remainingImageDownloads. Every existing read and decrement in the parser then goes through the fetcher, with no change at the call sites. SMAdFetcher needs a public getRemainingImageDownloads and setRemainingImageDownloads for this, and I'll add the import. Each access now calls getInstance(), which I assume is cheap. A test should pin down two things. Spending budget in the parser lowers the fetcher's count. After the fetcher resets the count when an ad is dequeued, the parser again allows downloads up to that limit.